The language picker's adapter loads each language icon through an image-loading type with an unclear name, d.a.a.j_2, and unclear calls t and r. The screen that builds the adapter and the photo grid are moving to Glide's own RequestManager. The language adapter should accept and use that same type, so icons still load and the code stays readable and consistent.

Today LanguageAdapter stores a j_2 and takes one in its constructor. In onBindViewHolder it posts, through runOnUiThread on the LanguageActivity context, a call that chains t(language.langIcon) and then r(holder.imgIcon). In context those calls plainly mean load the icon, then put it into the image view. LanguageActivity is switching its field to a RequestManager built with Glide.with(this) and passes it straight into this constructor. So the adapter's field and constructor parameter have to become RequestManager, or the call site will not compile.

The simplest route is to swap the type and spell the chain as load(...).into(...). That keeps the same two steps in the same place. I am keeping everything else as it is: the runOnUiThread wrapper, the cast to LanguageActivity, the list kept by reference, and the listener set on every bind. The photo adapter is getting the same kind of swap, so the two adapters stay in step. The test that matters drives LanguageActivity with a real adapter. It should check the row count, that clicking row 0 still reports the language, and that the feed opens after the fallback ad. That proves the binding path still runs cleanly with the new manager.